The SDK tests each build their own way to record callback events and to reset the SDK's static state between tests. SJoyMSDKTest spells out every callback method by hand, and HuyaBerryTest resets statics through its own reflection. That duplication drifts out of step with the game activity's helpers. The tests should share one recorder and one reset routine.

OwnPlatformGame builds its callback field from a dynamic Proxy over SJoyMsdkCallback. The proxy appends each method name to events. If the first argument is a Bundle, it appends the bundle's "uid". Otherwise it appends the argument itself, or nothing when there are no arguments. The proxy is bound to the instance and hardwired to "uid". SJoyMSDKTest needs the same recording but reads "token" from login bundles, so it hand-writes all twelve methods. That list breaks whenever the interface gains a method. Rather than copy the proxy, I'll lift it into a public static recorder(events, key) that uses OwnPlatformGame.class.getClassLoader(), since there is no instance. The instance field then becomes recorder(events, "uid").

There is one behavioral difference. The hand-written version recorded only the bare name for onUserSwitchSuccess and onPaySuccess, while the recorder will append the bundle's "token" value, or "null" if it is absent. SJoyMSDKTest's expected strings for those events need a look. HuyaBerryTest will call OwnPlatformGame.newProcess() instead of its own reflection loop. The existing tests should still pass with the same event strings, except for onUserSwitchSuccess and onPaySuccess.